The message decoder breaks when a network read ends partway through a message header. If a read delivers only some of the leading type and length fields, or only part of a user message's extra type fields, decoding throws instead of waiting for the rest. This can happen on any connection under normal TCP fragmentation. The decoder should cope with a header split across any number of reads. It should carry the partial bytes over and decode the same message, with the same data, that it would produce if the header had arrived in one piece.

Today doDecode treats the start of a message (remainingLength == 0) as though the whole header were already in the buffer. It calls currentPacket.clear() and then reads coreMessageType and messageDataLength with getInt. For a user message it then reads more fields further down. If fewer bytes remain, getInt underflows and the rest of the stream is lost. Message bodies are already handled across reads through remainingLength and currentMsgData, so the header is the only part that is not.

How long the header is depends on its own first bytes. It is 8 bytes of type and length. A user message adds its user type, which makes 12 bytes, and adds a data type only when the length is greater than 4, which makes 16. I will work this out by peeking with absolute getInt calls that do not move the position. If fewer than 8 bytes are present, I can only ask for 8. If the bytes are short of the needed length, I copy them into a small held buffer and stop. On the next call I join the held bytes in front of the new buffer and flip it. I prefer this to threading a partial-header state through the field reads, because the existing header parsing stays as it is. A header cut at exactly 8 bytes of a user message needs the peek to ask for 12 or 16, not 8.

I also want to stop overwriting currentPacket.messageDataLength when I size the user message data. Instead I compute the minus-8 size inline, so the packet keeps the length it arrived with. Whether createCoreMessage relies on that value still needs a look. The held bytes probably also need clearing wherever the session or decoder is reset. A test should split sample streams at every byte offset across two calls, and also across many one-byte calls. It should cover plain messages and user messages with and without data, and expect the same decoded messages as an unsplit feed.